In InputBarcodeBottomDialog, the show listener and the TextWatcher callbacks use throwaway names such as `d`, `i`, `i1` and `i2`. Anyone reading or later filling in these callbacks has to look up what each parameter means. Rename them so the code says what it holds, with no change in behaviour.

Right now the `setOnShowListener` block casts the dialog interface into a variable called `d`. It then finds `design_bottom_sheet`, gives it the rounded background and sets the behavior to `STATE_EXPANDED`. The anonymous TextWatcher declares `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1` and `i2`. Both bodies are empty today, but the names tell nothing, and the two callbacks give different meanings to their integer arguments. I rename `d` to `bottomSheetDialog`. I give the callbacks the names Android's TextWatcher documents: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. I copy those exactly rather than using one naming scheme for both, because `count` sits in a different position in each.

Kotlin parameter names don't affect override resolution, so the signatures still match. The rename is local to this file, so nothing else needs editing. I leave the `!!` on `findViewById` and the rest of the logic untouched. No new test is needed. The existing behaviour to keep is that the sheet still opens expanded with the rounded background and text input still works.